The Discovery tab no longer builds against the rest of the app. The login token and the device uuid have moved out of the activities onto the application class. The event that carries the resolved competition address has been renamed. The dialog builder's chained methods have new names. This fragment still uses the old locations and names. I want it updated so it compiles again and behaves exactly as before. The finance-circle link must still carry the current token, the competition screen must still receive its address with the uuid appended, and the "coming soon" dialog must look the same.

Today DiscoveryFragment pulls state from three places that are moving. The finance-circle click builds its URL from StartMainActivity.webBaseUrl plus "Appfinac?accesstoken=" plus MainActivity.accessToken. The competition click starts IssueActivity straight away and fires loadActivityGus. When that request returns "code" as the string "200", loadActivityGus posts a UrlEvent carrying the result with "?uuid=" and StartMainActivity.uuid appended. Two dialogs, one inline and one in showComingSoonDialog(), go through AlertDialogBuilder's builder() and setMsg().

The problem is not logic. The app is being reorganised around it. The sibling adapters, AnswerAdapter and TestNormalAdapter, already read the token from AppApplication.cachedName, the uuid from AppApplication.getDeviceUuid(), and post a MessageEvent. PersonalDataActivity is moving to readable EventBus, RecyclerView and utils names. If this fragment keeps pointing at MainActivity.accessToken, StartMainActivity.uuid and UrlEvent, it breaks the build. Worse, if any old field survives somewhere, it would quietly read a value nobody updates any more.

I'll follow what the siblings do rather than add a forwarding getter on MainActivity or keep UrlEvent as an alias. One source of truth for the token and uuid means a login or refresh is visible everywhere. A second event type would split subscribers, so IssueActivity could miss the address depending on which screen launched it. The MainActivity import goes away entirely, and the AppApplication import replaces it. The dialog calls become create() and setMessage() with the same title, message text and "确认" button. I'm assuming the builder keeps the same chaining and a no-op positive listener. I still need to check AlertDialogBuilder itself to confirm the new method names exist with those signatures.

The edge cases stay as they are, and I should keep them that way rather than fix them in passing. The token is read at click time, so a null value still ends up as the literal "null" in the query. The event is still posted only on a "200" code. Network failures and JSON errors are only logged, so IssueActivity can open and never receive an address. The uuid is still appended with "?", which assumes the server's result has no query string of its own. Because the request is asynchronous and the screen opens first, IssueActivity has to be registered on EventBus before the reply lands. Whether it uses a sticky subscription or registers early is worth a look, since the event type changes under it.

Beyond this file, every subscriber that handled UrlEvent has to handle MessageEvent, probably IssueActivity first of all. I should confirm MessageEvent exposes the URL the way those handlers expect to read it. Any remaining readers of MainActivity.accessToken or StartMainActivity.uuid elsewhere need the same move. I'll also update the comments here that mention UrlEvent and StartMainActivity.uuid so they don't describe a path that no longer exists.

A test should pin the finance-circle URL as webBaseUrl plus "Appfinac?accesstoken=" plus the application-held token, including the "null" case. It should check that a "200" reply posts a MessageEvent whose payload is the result plus "?uuid=" plus the device uuid, and that non-200 or failed replies post nothing. Both dialogs should still show "消息提示" and the same message text.